When a production item is attached in the attach dialog, confirming the entry should fill the production table dialog's requirement sheet from the chosen item and quantity. Today it routes through a helper class, and that helper class is being phased out elsewhere. The attach dialog needs to target the production table dialog directly, or the attach flow stops working.

Right now, once the quantity check passes, ProductionAttachDialog gets ProductionDialogHelper's singleton and calls open with the action. It then passes this.requirementSheet through setRequirementSheet and calls setSelectedItems with the lookup text and the parsed quantity. Last, it closes the dialog. The surrounding code is renaming its accessors to clearer names, for example getLtById becoming getWorkerById. Because of that, this call site has to move to ProductionTableDialog, whose singleton exposes configureMode, setProcessRow and buildRequirementSheet.

I keep the same order of calls and the same arguments, and I only change the target type and the method names, so the behaviour stays the same. The empty-quantity early return that refocuses the field is untouched. I still need to check that setProcessRow accepts the type of requirementSheet. I also need to check that buildRequirementSheet takes a String and whatever NumberFormatter.parse returns. A test should open the attach dialog with a valid item and quantity and confirm that the table dialog's sheet is built and the dialog closes.